CameraInfo keeps the camera's model id in a field called "priority" and the stream resolution in one called "interval". Those names say nothing true about what the values are, so every caller that builds stream URLs or picks a model reads wrongly. Rename them to match their meaning.

Today CameraInfo.getPriority() returns the id that ModelRepository uses to look up CameraSettings. SaveCameraClickListener stores the selected model's getId() through setPriority, and ManufacturerSelectedListener compares model ids against it. getInterval() is really the resolution code: the sources test it against 8 to choose 320x240 or 640x480, and they put it into [RESOLUTION]. I rename the fields and accessors to cameraType and resolution and leave the values and the logic as they are. I could add new accessors and keep the old ones as aliases, but that would keep two names for one thing. A straight rename lets the compiler find every caller. While I am in CameraInfo, setActive's parameter "checked" also becomes "active".

Every caller has to follow. That means SnapshotSource, JpegSource, ResolutionAwareSource and the two listeners. Whatever persists these fields, such as CameraDao, probably needs a look too, and so do any extras keys. The tests in ScreensTest and CameraStoreTest assert that a saved camera keeps model id 2, and they should now do that through getCameraType(). The default resolution of 8 must stay unchanged.